The canvas panel cannot manage a case's tags. The "Étiquettes" section should list each tag and its colour, and let the user make a new tag from a name and a palette swatch. Tapping an existing tag should let the user rename it, recolour it or delete it. A rename must follow onto the cards that carry the tag, and a deletion must take the tag off those cards. All of this has to last: reopening the case from storage must show the new colours and none of the removed or renamed names. Today the palette is empty and the tag saves and deletes do nothing.

Right now the tag palette is an empty list, so there are no swatches to pick. The canvas coroutines for saving a colour tag (ItemCoroutine kind 20) and deleting one (CallbackCoroutine kind 4) just throw UnsupportedOperationException. In CanvasPanel I'm adding tag, tagName and tagColor state, a "◆ name" button per tag with its hex shown below it, a name field, swatches labelled "#RRGGBB", and save and delete buttons. The palette gets the six default colours. On the view model, saveTag stores the tag through ExtractSaveWork 6, with its priority set to its position in the scene's annotations. deleteTag goes through AffaireSqlSuspend 7.

Cards hold tags by name (toggleTag), not by id. So both operations first read the tag's stored name from WorkspaceTag. After storing, they rewrite each excerpt that carries the old name, swapping in the new name or dropping it on delete, and save each one through saveExcerpt on the main dispatcher. I could key cards to tag ids instead, but that would change the card model everywhere. Edge cases: a brand-new tag has no stored name, so nothing is retagged, and a save that keeps the same name retags nothing.

The test should make a tag, put it on the card and check the card's line shows it. Then it renames the tag and checks the card shows the new name, deletes it and checks the card line is bare. It also recolours the case's default "Preuve / Fait" tag. Storage is written asynchronously, so the test polls loadAnnotations until the new ARGB value appears. Then it clears the database manager's cache, restarts and reopens the case. It asserts the recoloured tag's hex follows its button and that no line mentions the removed names.